In the expense editor, typing a lone decimal point into a number field such as price or distance makes refresh or save throw a number-format error instead of warning the user. The editor should show the false-input message and treat that field as empty. It should then refuse to save with the insufficient-input message and stay open.

Today readInputs in EditorActivity checks each numeric field only with TextUtils.isEmpty and then calls Float.parseFloat directly. Text like "." passes the emptiness check and throws NumberFormatException out of the refresh or save path. The doc comment on readInputs even states this behaviour. I want each parse wrapped so that a failure shows the error_false_inputs toast and blanks the local text for that field. That way the rest of the logic, which probably treats empty text as missing input, handles it the same way it handles a blank field. I prefer this to validating input up front, because it keeps the existing empty-field rule intact, including the rule that an empty field leaves the float untouched. The doc comment needs updating to match.

The test should type "." into the price field and trigger refresh, then expect the false-inputs toast. It should then set distance to ".", clear price per litre, and trigger save. In that case it should expect the insufficient-inputs toast, and the activity must not be finishing.